Asking Xray for test automation coverage of a given project ignores the project I pass in. The tests and the project name always come from the configured Xray project key. I want the coverage, totals and project name to reflect the project I actually asked for.

getTestAutomationCoverage takes a projectID, but it never uses it. Both queries put PropertiesHandler.getXrayProjectKey() into the jql instead: the raven api/test call that counts tests, and the api/2/search call that supplies the project name. Asking for "QA" therefore returns XR's numbers and name. The fix is to replace that lookup with projectID in both URLs. The global property is the source of the bug, so reading from it or setting it before the call would only hide the problem. Callers that relied on the configured key need to pass it explicitly, and that still needs a look.

The test should pin down both halves. A second call with "QA" must report a test total of 0 and the project name "Quality Board". That name comes from the search stub, not from the "Test Automation Project" fallback. I also add an xr_50 feature file and keep XR's 67 and 25 assertions as they are. This checks that an extra local file whose key probably has no matching test leaves XR's figures unchanged.